Responses fetched through the HTTP helpers come back garbled whenever they contain non-ASCII text, even when the caller passes the correct charset. The result depends on the JVM's default encoding and on what the server declares in its Content-Type, so the same request can decode correctly on one machine and break on another. This affects both the OkHttp-based methods and the HttpURLConnection-based post methods. When a charset is supplied, the response body should be decoded exactly once, in that charset. When no charset is supplied, existing behaviour should stay as it is.

Right now every method that takes a charset decodes the body twice. The OkHttp paths call response.body().string(), which decodes the raw bytes using whatever OkHttp infers from the response. They then call getBytes() with the platform default and build a new String from those bytes using the requested charset. The HttpURLConnection paths follow the same pattern. They wrap conn.getInputStream() in an InputStreamReader with no charset, so it uses the platform default, and then re-encode the accumulated text and decode it again. Any byte sequence that is invalid in the first charset is replaced before the second decode runs, so the original bytes cannot be recovered. That is the root of the garbling.

The fix is to decode the original bytes a single time. For OkHttp, that means building the String from response.body().bytes() with the caller's charset. For HttpURLConnection, the charset belongs in the InputStreamReader constructor, and the later re-encode step goes away. One alternative is to keep string() and re-encode using the charset OkHttp picked. I'm rejecting it because it is still lossy whenever that guess is wrong. In the multipart post, the charset name comes from StringCipher.encrypt(""). I move it into the reader unchanged and don't try to interpret it.

A body can only be consumed once, so each branch must read it exactly once. Where the charset can be null or empty, the new branch reads bytes() and the fallback branch reads string(). I no longer read the body into a local before testing the charset. The fallback keeps OkHttp's own decoding, so those callers see no change. The readLine loop still drops line terminators, and that behaviour stays the same. I should also confirm that bytes() releases the response the same way string() did, which it probably does.

A test should serve a body in a non-UTF-8 encoding with no charset in Content-Type, call each method with that charset, and assert the exact expected string. Ideally it also runs under a differing default file.encoding. A second case should check that a null or empty charset still returns OkHttp's decoding.